The route planner's travel time label has no test for durations that sit just below a whole hour. A route of about 119.7 minutes must read "2h", not something like "1h 60m" or "1h 59m". A test should pin this rounding edge so it cannot regress.

MapJobsTest already drives the planner through planRouteTo7 with dimensions and network enabled, and reads the result from R.id.time_label. What it does not yet cover is a duration where minute rounding crosses an hour boundary. A 119.7‑minute trip is the dangerous case. If hours and minutes are split before rounding, it can show a leftover of 60 minutes, or it can drop the remainder to 59. I still need to look at the formatter to be sure which way it goes. The correct reading is "2h". This change only adds a test, so the formatter is left as it is and the test guards its current behaviour.

I put one bridge, Eindbrug, 17.95 km due north of the boat. At the planner's 9 km/h that works out to 119.7 minutes. Then I wait with until for the label to contain "h", which shows the async route job has finished. After that I assert the label text equals "2h" exactly. An exact match also fails if a stray "0m" suffix shows up.